My-courses and study screens need to honour course expiry. An expired bought course still looks and behaves like an active one in the my-courses list: nothing marks it, and tapping it opens its study page. It should be visibly marked and a tap should open nothing. The face-course tab should show each course's chosen SKU, for example "小班，线上". The study page of a bought course with an end date should say "此课程有效期至" followed by that date. A course with no expiry should show no such line. Learners need to see what they still have access to and until when.

The J24 test today seeds a viewing record and opens the my-courses list. It checks that the title "2027教师招聘面试全程班" appears and that tapping the first row opens ProfileCurriculumStudyActivity. Then it opens the study page for curriculum 5 with skuId 0 and checks its title and replay chapter. Nothing covers expiry. The list adapter probably binds every row alike and starts the study activity for any tap. The study page probably never reads the course's end date.

Three changes are needed in the screens, and the test must pin them down. First, the row layout has an R.id.iv_state marker. The adapter should make it visible when the user's course is past its end date, and the row's click handler should do nothing in that case. Course 7 in the test fixture expires on 2026-11-30. Checking should compare the end date with now, and I'd keep the check in the adapter or on BizUserCurriculumAndSkuRelationVo so bind and click agree. Rather than greying the row and letting the study page refuse, I block the tap at the list. That stops an activity from starting at all, which is the cleanest thing to assert.

Second, the face-course fragment, ProfileFaceCurriculumListFragment, needs to fill R.id.tv_sku from the SKU on the relation object. The expected text "小班，线上" probably joins the SKU spec values with a full-width comma. How exactly it is built needs checking against the backend fields. Third, the study activity should show "此课程有效期至" plus the date when the course for that curriculumId/skuId has an end date. Curriculum 1 with skuId 2 should read 2027-12-31. When there is no end date, as for curriculum 5 with skuId 0, the line should be hidden entirely, not shown blank.

Edge cases. A null end date means no expiry, so no marker, no text, and the row stays tappable. A course whose end date is today is a boundary, and I should decide it once and apply it in both places. The expired row's position in the adapter isn't fixed. So the test should search adapter items by getCurriculumId() == 7 and not assume an index. It also needs the RecyclerView measured and laid out before findViewByPosition returns anything.

For the test, I insert a user_curriculums row for user 1 and curriculum 7 with a bindTime, then find that row and assert iv_state is VISIBLE. After clicking it, I assert that no activity was started. I check both the activity's shadow and the application's shadow, since a start could go through either context. I then delete the inserted record so the existing first-row click still opens the study page as before. After that come the face-fragment SKU text, the study page for curriculum 1 showing the expiry date, and the study page for curriculum 5 not containing "此课程有效期至". The header comment should widen to describe the expiry and SKU coverage.

The imports needed are View, TextView, assertNull, the VO class and the face fragment class. I'll use CourseTestBase.fragmentView to reach the fragment's recycler_view. The backend fixture must really give course 7 an end date of 2026-11-30 and curriculum 1 an end of 2027-12-31, and that still needs confirming.